The ThemeCodec extension names read backwards. getColorCode returns a theme resource ID, and getColorFor returns a stored color code. Callers such as the alert color picker setup are easy to misread, and it is easy to pick the wrong one. The names should say what each returns.

Right now ThemeManager.ThemeCodec.getColorCode(code) wraps toResId and gives back a theme resource, while getColorFor(themeResId) wraps toCode and gives back the stored code. Each name promises the other's result. In EditAlertFragment, themeModel.setTheme(ThemeManager.getColorCode(alert!!.color)) looks like it passes a color code when it actually passes a theme resource. I'm renaming them to themeResOf and colorCodeOf so each name says what it returns. The KDoc comments already describe this correctly. I'm keeping these as thin internal extensions over toResId and toCode rather than removing them, because the codec-specific names read better at call sites.

Behaviour doesn't change, since each body still delegates to the same codec function. I'm updating the getColorCode call in the color picker path now. Any other callers of getColorFor, probably where a picked theme is written back to alert.color, still need a look. A test should pin down that themeResOf and colorCodeOf round-trip through the codec.